The splash screen code, and several other screens, build debug message strings that are never logged, shown or passed anywhere. They are leftovers that clutter the request, update and failure handlers, trigger unused-variable warnings and do needless work, including one extra call for the request URL. Clean them out without changing how the splash screen, update flow or ads behave.

In Splash, several handlers build a local `msg` string and then drop it. This happens before the Volley request, where it calls `getNativeKey1()` once more just to build the text. It happens in the ads-on branch of the response handler, in the install-state listener's final else branch, in the app-update failure listener, and in the Retrofit `onFailure` that calls `loadRemoteConfig()`. None of these values are read, so deleting them is the whole fix. Rerouting them through Log would add output nobody asked for. In the install-state listener, the else branch holds only the unused string. I remove the branch itself instead of leaving an empty block. The INSTALLED and ready-to-install branches stay as they are.

The one thing I check is side effects in the dropped expressions. `getAds()` was already evaluated in the surrounding condition, and `getMessage()` on the exception or throwable is a plain getter. `installState.installStatus()` is probably a getter too. After this, `getNativeKey1()` runs only once, for the request URL. I still need to confirm it has no side effects a second call depended on. The same kind of cleanup applies to HashtagInstaActivity, ShowWebActivity, MyCreationActivity and Save_DPGenerateActivity. A test should confirm that nothing observable changes: the same URL is requested, `mainApiAdsOn` and `startAdTimer()` still follow the ads flag, and failures still go on to `fetchInstallReferrer()` or `loadRemoteConfig()`.